The member card bind presenter's abstract methods have misleading names. showLoading opens city selection, hideLoading loads cinemas, showError applies the stored city, and onItemSelected picks a cinema. Callers can't tell what each one does. Rename them to match their actual behavior, with no change in what they do.

The abstract MemberCardBindPresenter declares showLoading, hideLoading, showError and onItemSelected. The concrete presenter uses them to navigate to city selection, fetch or reuse the cached cinema list for the current city, sync the city from preferences (clearing the cinema if the code changed), and select a cinema by position. The activity calls them from the location and cinema click handlers and from onActivityResult. None of the names say what the method does, so anyone reading the activity is misled. I rename them to gotoSelectCity, loadCinemas, applySelectedCity and selectCinema(int position). I keep showSuccess, nextStep and submitBind, and none of the bodies change.

This is a pure rename, so every override and caller has to move together. That means the concrete presenter's overrides, its initData call to the city sync, the attachView comment that names it, and the activity's handlers. The -1 fallback for a missing "selectItem" extra still reaches selectCinema, and its bounds check must still ignore it. A test should confirm that the same click and result paths still trigger the same presenter behavior.